Null checks in MathOceanActivity go through a project-local `internal.Intrinsics` class that takes the expression name first and the value second. Nearby listeners use yet other helpers for the same job, including `za.i_2` and `app.runtime.Checks`, some with unclear names. Because of this, the same runtime check looks different in every file, and reading or changing these call sites means remembering which helper expects which argument order. Switch these checks to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its value-first order. The labels and behaviour of the activity and its listeners must stay the same.

Today MathOceanActivity imports `Intrinsics` from a package called just `internal`. Every check passes the label first and the object second, for example `checkNotNullExpressionValue("binding.layoutQuestion1", layoutQuestion1)` and `checkNotNullParameter("it", it2)`. This covers the question layouts, the answer slots, the shuffled number bubbles, the back button, the lion and treasure lotties, and the egg counter in `onAdClosed`. The listeners for count-dots, whale and submarine do the same job with `i_2.d`, `i_2.e` and `Checks.checkParameter`, also name-first. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `Intrinsics` is the obvious single helper to standardise on.

The Kotlin runtime's `Intrinsics` takes the value first and the expression string second. So this is more than an import swap: the argument order has to flip at every call. I could write a thin name-first wrapper and keep the call sites as they are. But that keeps one more private helper alive, and removing private helpers is the whole point. Calling the runtime class directly, in its own order, makes these sites read like every other Kotlin-backed null check.

The order flip has a trap. For views and bindings, leaving the old order in place would not compile, because a view is not a `String`. The compiler therefore catches most missed sites. `str1` through `str4`, which come from `listCal.get(...)`, are Strings, though. A call like `checkNotNullExpressionValue("listCal[0]", str1)` would still compile against the Kotlin signature. It would then check that the literal is non-null and use the real value as the message, so the check silently does nothing. I have to go through those four by eye. The `Integer` values from `listNumberAnswer` are not Strings, so the compiler flags those.

The labels stay exactly as they are: "binding.layoutQuestion1", "listNumberQuestion[0]", "listNumberAnswer[3]", "it" and so on. Only their position changes. In MathOceanActivity, `imageBack` is checked twice under the same label, and the new form keeps that. The surrounding logic does not change either: slots are still filled in question order, and `Collections.shuffle` still runs before the bubbles are filled. What may change is the exception type thrown on a failed check. The Kotlin runtime probably throws `NullPointerException` for both methods. I still need to check what `internal.Intrinsics`, `i_2` and `Checks` throw now, in case anything catches those failures.

Other files need the same treatment. CountDotsLayoutListener, CountDotsRevealListener, WhaleAnimationListener and SubmarineAnimationEndListener move to `kotlin.jvm.internal.Intrinsics`, with `i_2.d` becoming `checkNotNullExpressionValue` and `i_2.e` / `Checks.checkParameter` becoming `checkNotNullParameter`. Where a listener referred to `za.i_2` by its fully qualified name, an import is needed. After that, I should search for remaining users of `internal.Intrinsics`, `za.i_2` and `app.runtime.Checks` before deciding whether those classes can go. I also need to confirm which Kotlin runtime version the build ships, so both methods exist with these signatures.

A test should check three things. First, a non-null view or value passes through, and the activity still fills four question layouts and four bubbles. Second, passing null to the `BackClick` or treasure lambdas' `invoke` throws, and the message names "it". Third, a null from `listCal` fails with a message naming "listCal[0]", which proves the String-valued checks were flipped and not silently inverted. The animation listeners deserve the same kind of test: calling `onAnimationStart(null)` should fail with "animation" in the message.